The join/cooperation screen can leave the user looking at a loading dialog indefinitely. If the cooperation request returns anything other than a "SUCCESS" result, or fails at the network level, the spinner never goes away and nothing tells the user what happened. An empty response body makes it worse, because the screen can crash outright. The request also keeps running after the user leaves the screen. The loading dialog should close on every outcome, the user should see a brief message when the network request fails, and a request whose screen has gone away should not act on that screen.

Right now getCooperation shows mLoadingDialog, enqueues the Retrofit call, and dismisses the dialog only inside the "SUCCESS" branch of onResponse, after all the text views are filled. Every other result falls through and leaves the dialog up. onFailure does nothing but call t.toString(), so a network error also leaves the dialog up. onResponse also dereferences response.body() directly. Retrofit hands back a null body for non-2xx responses, so that path throws a NullPointerException. The Javadoc and the inline comment describe this "dismissed only on success" behaviour, so I'll rewrite both to say the dialog is dismissed on every outcome.

I'll add a null check on response.body() in front of the SUCCESS comparison. I'll keep the existing dismiss at the end of the success branch, because its comment says the dialog should cover the whole update, and add an else branch that just dismisses. In onFailure I'll dismiss and show a short Toast, which needs the Toast import. I'm not going to fold the dismiss into one spot before the branch: that would change the success-path ordering the comment deliberately keeps.

For the lifetime issue, I'll hold the call in a cooperationCall field and cancel it in onDestroy, before super.onDestroy(). Retrofit delivers a cancelled call to onFailure, so onFailure returns early when call.isCanceled(). Otherwise it would try to dismiss a dialog and toast against a dead activity. One thing I'm not fully sure of is whether getResult() itself can be null on a non-null body. The existing code assumes it isn't, and I'll leave that assumption alone. Tests should check that the dialog is dismissed for SUCCESS, for a non-SUCCESS result, for a null body, and for a network failure, and that the toast appears only on the failure path. They should also check that destroying the activity mid-request cancels the call and neither toasts nor touches the dialog.